On the travel search screen, requests for history and hot searches, for search results and for deleting all history can overlap. A response may then be read as the wrong kind, for example history data parsed as search results. Each response should be handled as the request that produced it.

Today getHistoryAndHotSearch, the search method and deleteAllHistory each write the shared ONGET_RESULT_TYPE field (0, 1 or 2) before they fire their request. They also pass callbackFor with the same number. onGetResult decides how to read a response from that field. If a second request starts before the first one answers, the field already holds the newer type. The earlier response is then read the wrong way. One case is the type 2 branch, which hides the history section, running on a response that is not a delete. In ContactlistFragment the callback sets REQUEST_CODE when its response arrives. callbackFor here probably does the same for ONGET_RESULT_TYPE, which I still need to confirm.

If it does, the eager writes are redundant and are the cause of the race. I will remove them and not add per-request guards or locks. ContactlistFragment has the same pattern with REQUEST_CODE and gets the same fix. A test should start two requests, complete them in reverse order, and check that each response goes to its own branch.